The status bar effect no longer builds against the current code. It still points at a PDF settings view model and a shared colour set that the survey screen does not use. The survey's option handler needs to create this effect with the arguments it already passes, including one it does not use. The system bars should take Material's light or dark surface colour, and toggling an option must still update its vote count and selected state.

Today StatusBarEffect has a private primary constructor that takes a kind. The public kind 0 constructor takes a window, a dark flag and a view. A kind 1 form takes a view model, a string value and a dark flag. invoke branches on kind and uses flow update, so kind 1 probably writes into the view model's state. The body depends on a PdfSettingsViewModel type and on Colors from app.style. The survey now works with SurveyViewModel, and its option handler passes a fourth argument, which looks like an unused continuation. I want to retarget the effect without touching invoke. So I alias SurveyViewModel as PdfSettingsViewModel and a local SurfaceColors (white and 0xFF121212) as Colors. That is less churn than renaming every use in the body.

I add a four-argument constructor that drops its last argument and delegates to the kind 1 form. The option toggle probably reads and writes an option's count and selected state. VoteItemData names these voteCount and isSelected, so I add a private count property and a copy(count, selected) that maps onto the data class copy. I still need to check that overload resolution picks my copy and not the generated one. Tests should check that the four-argument form behaves like the three-argument one, that dark mode picks the dark surface, and that a toggle updates both fields.